In the full-account grid view, the sizing constants are named backwards: the one called baseHeight (140 dp) drives the stamp shape's width, and baseWidth (30 dp) drives its height. The comment even documents the swap. I want the names to match what they control so the geometry reads correctly, with the drawn shape unchanged.

Right now onDraw builds the stamp path only once, when fillPaint or path is null. In that step it computes the local width from baseHeight times density and the local height from baseWidth times density. The result is a 140 by 30 dp shape, but the names say the reverse. The doc comment above the fields spells out the crossed mapping, which suggests someone noticed the swap and documented it rather than fixing it. Anyone tuning the shape later would probably change the wrong constant.

I'm renaming the values, so baseWidth becomes 140 and baseHeight becomes 30, and updating the two multiplications so width comes from baseWidth and height from baseHeight. I'm also rewriting the comment to describe the straight mapping. The other option is to keep the names and swap only the usages, but that would change the rendered dimensions, which I don't want. Both fields are private, so the usages inside this class are all that can break. I still need to search the class for any other reference to baseHeight or baseWidth, since each one's meaning flips. minWidth and origin stay as they are. A check should confirm the stamp still measures 140 by 30 dp times density.